The adblock helper still relies on the old common utilities: it logs through `Logger` and schedules the blocklist copy and parse through `ThreadPool`. The rest of the codebase is moving to `LogUtil` for logging and to `BrowserExecutorManager` for background work. If this class is left on the old APIs, it keeps the legacy thread pool and logger alive and stops compiling once they go away. Please move it to the current logging and executor facilities. Ad blocking, element hiding and the log messages should all behave as they do today.

Right now `AdblockPlusHelper` calls `Logger` in several places. In the constructor it uses `Logger.error` when creating `AdblockRulesParser` fails with an `UnsatisfiedLinkError`. After that it still records the `error_not_find_adblockruleparser_os` analytics event. It uses `Logger.warn` on the early-return paths: in `getElementHidingSelectors`, in `parseFilterForPrompt`, in `match`, and in the method that loads rules only when `AdblockUpdater` and `BrowserPreferences` both have adblock enabled. The rule loading itself starts once a `loadStarted` flag is set, and it hands a `Runnable` to `ThreadPool.execute`. That runnable copies `R.raw.miui_blocklist` to `/data/adblock/miui_blocklist.txt` and continues from there.

Nothing is broken in the behaviour. What drives the work is the migration. Other classes are switching the same imports: `CustomHeadCardData`, `SearchEngineDataProvider` and `ImageCache` all move from `miui.globalbrowser.common.thread.ThreadPool` to `miui.globalbrowser.common.threadpool.BrowserExecutorManager`, and from `common.util.Logger` to `common.util.LogUtil`. This file has to follow, or it stays tied to the old packages.

The mapping is mechanical. `Logger.error` becomes `LogUtil.e` and `Logger.warn` becomes `LogUtil.w`, with the same tag and the same message text, so anyone searching logs sees nothing new. For the executor, `BrowserExecutorManager` offers more than one entry point. `ImageCache` moves its network download to `postForLongTimeTasks`, and `CustomHeadCardData` moves its file cleanup to `postForBackgroundTasks`. The blocklist work here is a local raw-resource copy followed by parsing, with no network involved. That matches the cleanup case more closely, so I'll use `postForBackgroundTasks`, keeping the same `Runnable` body.

One thing does change in substance: which pool runs the copy and parse. The `loadStarted` guard still runs before the work is posted, so the task should still be scheduled only once. `hideParsed` and `blockParsed` are written on the worker thread and read from callers. Their visibility across threads does not depend on which executor runs the task, so nothing new appears there. Still, I should check how `postForBackgroundTasks` behaves compared with the old `ThreadPool.execute`. If its queue is shared, the parse might start later, and the "Filter has not parsed complete" path would be hit more often early on. That would be harmless, since those paths just return an empty list or `false`. I also need to make sure no other `ThreadPool` or `Logger` use is left in this file. The `GlobalContext`, `IoUtils`, `Analytics` and `RemoteConfigManager` imports stay as they are.

A test should pin down a few things. `ensureLoaded` should eventually parse the rules, so that `getElementHidingSelectors` and `match` start delegating to `rulesParser` once the parsed flags are set. Calling it a second time should not post a second load. When the remote adblock switch equals 2, `match` should return `false` without parsing. Both `getElementHidingSelectors` and `parseFilterForPrompt` should return an empty list before parsing has finished.